The TTS helper tests are flaky under Robolectric. They wait for the first callback event and then expect the event list to hold exactly one entry. The player's progress reporting can report the end of playback more than once. It can also report it before the error of a failed speech request. A run can therefore record an extra "finish", or record it first, and the assertion on the whole list then fails. The tests should check only the outcome each case cares about and should pass reliably. Flaky tests hide real regressions in text-to-speech playback.

Right now `play(text)` clears `events`, starts `tts.play`, and waits until `events` is non-empty. Each test then compares `events.toString()` to one exact list, such as "[finish]" or "[error request code:400]". The stop test does the same after `tts.stop()`. That works only if the callback fires exactly once, in the expected order. The player's progress timer can report the end repeatedly. In the failing-request case it may report the end before the request error arrives. When that happens, the wait ends on the wrong event or the list has extra entries, and the exact match fails.

I'll have `play` take the callback it expects and wait until `events` contains it, instead of waiting for any event. In the success cases I still want "finish" to be the first thing reported, so I'll check `events.get(0)` rather than the whole list. That keeps the tests strict about what comes first without caring about later duplicates. For the failed request, the wait for "error request code:400" is the assertion itself. I won't check its position, because a premature end can legitimately come first. The stop test gets the same treatment: wait for "finish", then check it is first. I could have made the progress timer report only once, but that would change the player under test to suit the test. What the tests should pin down is the callback each case promises.

There is a second quirk. On a device, a fresh player answers `getDuration` with 0 before any source is set. The shadow player instead needs a MediaInfo for its current source, so a progress tick on an unprepared player can fail. To avoid that, I'll give every new shadow a placeholder data source, `NO_SOURCE`, through `setCreateListener` and register a zero-length MediaInfo for it. Real sources still get their MediaInfo from the existing data-source listener.

Other tests have similar timing issues. In the offline unzip test, the wait should include the copied zip being deleted. The paused-download test should hold the package response until after the pause. Those are separate fixes. For this file, the remaining cache and request-count assertions stay as they are.